When the Kakao connect flow in SettingConnectKakao sends the Kakao-linked sign-up, the reply is handled by an anonymous callback written inline in the middle of the login code. Because it is anonymous, nothing outside the class can construct it, so a test cannot check how the reply is handled. The wanted outcome is that this reply handling becomes a named, public, reusable piece of the class with exactly the same behaviour as today. That means the same toasts, the same refresh and the same analytics for already-connected and newly-connected accounts.

Today, after the Kakao profile arrives, the code fills tMsg with the Kakao id and sets Call_ConnectWithKaKaoTalk. It then attaches an anonymous OnJMMResultListener<JMM_User_SignUp_With_KaKaoTalk> and starts the sender. On success there are two branches. If Reply_IsConnected is true, it calls doRefreshContents(155) and toasts Setting34_6, with no analytics. Otherwise it sends Manager_Analytics "account"/"connect"/"kakaotalk" with 0L and Manager_FAnalytics "connect_kakaotalk", refreshes with 155, and toasts Setting34_4. A failed reply does nothing. All of this is buried inside another callback, so it cannot be reached or exercised on its own.

I'll move the body unchanged into a public static nested class, KakaoSignUpResultListener, and pass a new instance of it to setResultListener. A static nested class fits because the body uses nothing from the enclosing instance. It only touches pMessage and static helpers such as Tool_App, LSA2 and the analytics managers. A separate file or a method-local class would either scatter the logic or keep it unreachable. This is the same move being made elsewhere, for example the result listeners added in VerificationPresenter and SingMyKaraokePresenter. The branch comment about Setting34_6 versus Setting34_4 goes with the code so the contract stays documented.

Behaviour must stay identical. That covers the == true comparisons, the refresh code 155, the order of analytics before refresh and toast, and the silent failure path. Nothing else in the file should need changing, apart from making sure the imports still resolve. A test should build a JMM_User_SignUp_With_KaKaoTalk reply and check three cases. A success with Reply_IsConnected true should toast Setting34_6 and send no analytics. A success with it false should send both events and toast Setting34_4. A failed reply should produce no toast, no refresh and no events.